The image utilities in the Morena scanning code create Graphics objects just to paint a scanned frame into a BufferedImage, and again to draw a scaled thumbnail, and never release them. Each scan or thumbnail holds on to native graphics resources until garbage collection gets around to them. Those contexts should be released as soon as the drawing is done, with the painted output unchanged.

Right now, when a MorenaImage is converted, the code calls _bufferedImage.getGraphics().drawImage(bufferedCopy, 0, 0, null) as one chained expression, so the Graphics is thrown away without a dispose. The thumbnail path does the same with thumb.createGraphics().drawRenderedImage(img, scale transform). Graphics contexts can hold native or pipeline resources. When batches of pages are scanned or many thumbnails are made, leaning on finalization to free them is wasteful and may pile up. The fix is to keep each context in a local variable (Graphics in the first place, Graphics2D for the thumbnail), draw, then call dispose(). That means importing java.awt.Graphics and java.awt.Graphics2D.

I thought about try/finally around each draw. Here the draw calls are simple and the surrounding code doesn't appear to recover from drawing exceptions, so a plain dispose after the draw keeps it readable. Wrapping them in try/finally is still a fair option if an exception path turns out to matter. The pixels, the origin and the scale factors stay exactly as they are. A test should check that the converted image and the thumbnail come out at the same dimensions and content as before.